The container service still exports its server object with the legacy JRMP exporter by default. The other remote objects in the project are moving to Jini JERI over TCP. The service should follow, so that by default the container is exported over TCP on a free port, consistent with the rest of the system. A configured serverExporter entry must still take precedence.

In its constructor, JSpaceContainerServiceImpl reads serverExporter from the configuration. When that entry is missing, it falls back to a new JrmpExporter. The class javadoc documents that default. JSpaceContainerImpl's embedded constructor is also switching from JRMP to a JERI exporter built on a TcpServerEndpoint with a BasicILFactory, and that class gains a public static newExporter() factory. AbstractService's admin export is moving the same way, though there it builds a BasicJeriExporter inline. If the service kept constructing its own exporter, the TCP/JERI setup would be repeated yet again. So I'll pass JSpaceContainerImpl.newExporter() as the config default and drop the JrmpExporter import.

Because the value is only the default argument to getEntry, deployments that set serverExporter explicitly keep whatever they configured. I'll update the javadoc to say the default is a BasicJeriExporter over TCP. A test should start the service without a serverExporter entry and check that the container proxy it obtains works remotely. It should also check that a configured exporter is still the one used, and that shutdown unexports the object cleanly.